The view lookups in PlayerChooser and the other activities and adapters still cast every findViewById result by hand. Now that findViewById infers its return type, those casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with no change in behaviour.

In PlayerChooser, rememberCheck and the RecyclerView are looked up from dialogView with explicit CheckBox and RecyclerView casts. The view holder's label and itemLayout are looked up the same way, with TextView and LinearLayout casts. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. Each assignment already goes into a field or local of the right type, so removing the cast leaves the inferred type the same and behaviour unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

The same pattern runs through NoteListAdapter, VaultActivity, ImageHiddenActivity, VideosHiddenActivity and probably more places, so I clean them all in one pass rather than leaving a mix of styles. I only drop the casts; declared types and layout IDs stay as they are. One edge case needs a check: a lookup passed straight into a method call with no typed target. There the cast may still be needed, so I leave any such cast alone. No new test is needed. A build plus a quick open of the player dialog and list screens is enough to confirm nothing shifted.